The puzzle screen's view model builds its HTTP client with the unclear builder type `a0_2`. It sets timeouts by writing straight into fields `s`, `t` and `u`, with values taken from `TimeoutUtil.toMillis`. The client itself comes from `b0_2(builder)`. Nothing in that code says which timeout is which, and the helper differs from the timeout helpers used in other screens. I want this view model to configure the connect, read and write timeouts through the standard OkHttp builder API. It should use the same shared timeout configuration as the rest of the app, so the behaviour is readable and consistent across screens.

Today both request paths in PuzzleViewModel follow the same steps. The first path fetches with the current key, and the second posts the puzzle log with the login token. Each creates an `a0_2` builder and takes `TimeUnit.SECONDS` as the unit. It assigns `TimeoutUtil.toMillis(unit)` to three opaque fields, `s`, `t` and `u`. Then it wraps the builder in `b0_2` and hands the result to `a_2.n` along with the service base URL. The field names give no hint which timeout they control. The same pattern shows up elsewhere in the app, each time with a different helper class (`TimeoutConfig` in `httpconfig`, `httpclient`, `timing`, `timeouts`, plus `x7.c_2.c`). Nobody can easily tell whether every screen uses the same value.

My plan is to switch to `OkHttpClient.Builder` and call `connectTimeout`, `readTimeout` and `writeTimeout` explicitly. Each call passes the value in milliseconds with `TimeUnit.MILLISECONDS`. The value comes from `timeout.TimeoutConfig.timeoutMillis(unit)`, the single helper the other screens are moving to. `builder.build()` replaces the `b0_2(builder)` wrapper. I read the three fields as connect, read and write because that is the builder's standard trio, but that mapping is an inference and still needs checking against the builder type itself. One alternative is to keep the field writes and only rename the helper. That would leave the meaning hidden, and the public setters say it directly. I call `.toLong()` on the helper's result because the Kotlin setters take a Long. The helper probably returns an Int, which the Java caller passes without conversion, but I should confirm its return type.

The edge case is value equivalence. The new code must produce the same milliseconds as `TimeoutUtil.toMillis(unit)` did, or request behaviour changes silently. I need to compare the two helpers before relying on this. The standard setters reject negative values, so a negative result would now throw where a plain field write did not.

The same rewrite applies to the other screens and view models that use this pattern. The old imports (`a0_2`, `b0_2`, `TimeoutUtil`) go away. A test should check that a client built this way reports the expected connect, read and write timeouts in milliseconds. It should also check that both request paths still reach the same base URL with the same parameters.